Copying or moving selected files to another folder from this file screen always reports success ("复制成功" / "移动成功"), even when an operation fails. The media scanner is also pointed at the wrong place. After a copy it rescans the source, so the new copy stays invisible to the media index. After a move nothing is rescanned, so the old entry lingers and the new one is missing. Users should see a failure message when any file fails, and the media index should reflect the new locations.

In both folder-picker listeners, `invoke(path)` loops over `checked` and builds the target as `path + "/" + bean.getFileName()`. It calls `FileUtils.copy` or `FileUtils.move`, ignores the boolean result, calls `getNow()` and toasts a fixed success string. The copy branch calls `MediaScannerConnection.scanFile` on `bean.getFilePath()`, which is the file that did not change. The move branch never scans, so only the in-app list refreshes through `getNow`.

I'll keep a `done` flag that starts true and `&=` the return value of each copy or move into it. I'll use the non-short-circuit form so every selected file is still attempted after an earlier failure. The toast then chooses between the success and failure text. Copy scans only the target path. Move scans both the old and the new path in one `scanFile` call, so the old entry can drop out and the new one gets indexed. A per-file count of failures would be more detailed, but one pass/fail toast matches the existing messages. The same edit is needed in the sibling screens with identical copy/move dialogs, such as the Word and media screens, so their behaviour stays consistent.

Edge cases: on a partial failure the toast says failure even though some files went through. The target is still scanned when copy returned false, which should be harmless but is worth a look. Tests should cover three things. A failing copy or move must produce the failure toast. Every selected file must be attempted. The scanner must receive the target path for copy, and both the source and target paths for move.